When a jar is unpacked into an output folder, an entry whose name climbs out of that folder (for example with "..") still gets written outside it. Every file should stay inside the chosen folder, and such entries should be refused with an error. The jar also stays open after extraction.

Right now the extraction loop in JarUtils builds each target as new File(outputDir, ze.getName()), opens the entry's stream and writes it out, with only the per-entry streams closed in the finally block. Nothing checks where the resolved file lands, so an entry name with ".." segments ends up outside outputDir. After the loop, theJar is never closed, which probably holds the file handle open until finalization.

I'll resolve both the target and outputDir with getCanonicalFile() and compare them as Paths with startsWith. A plain string prefix check would wrongly accept a sibling folder like "out2" against "out", while Path.startsWith compares whole name components. Canonicalizing first also collapses ".." and resolves symlinks. A failing entry throws an IOException naming the entry. After all entries are written, I'll close theJar, and I'll ignore any error from that close because nothing is lost by then. Tests should show that an entry such as "../x.txt" is refused with an IOException, that a name sharing only a string prefix with the folder is refused, and that ordinary nested entries still extract.